Deleting a category row in InspectionHomeActivity, and in the matching list screens, passes a row position along with the category id. That index can go stale once the list changes or rows are recycled. The delete should be keyed to the row's id alone, so the wrong item is never touched.

Right now the row's iv_delete click listener calls delete(dataList.get(position).getId(), position). The delete method takes both cate_id and a final int position. The request only needs cate_id. Carrying an index into an asynchronous callback is fragile, because by the time the response arrives, dataList may have shifted. Two comments in the sibling activities say the success handler removes the row with that id locally, though one in QualityInformationActivity says it removes that index. So the id is the one key that matters, and I'll drop the position parameter from the signature.

The same two-argument delete exists in several sibling activities, InspectionHomeActivity, SecurityInformationListActivity and QualityInformationActivity. I'll change each signature, its call site and any @param position javadoc together, or the build breaks. The success handler body in this file still needs a look to confirm it doesn't read position. A test should delete one row after the list has changed and check that only the item with that id is removed.